Firmware update requests give wrong results in three cases. Applying a firmware reports success even when the guarded step before the service-log update does not pass. In that case nothing is logged, yet the caller is told the update worked. The background upload request never completes at all when its final step does not pass. And a resumed upload of 20 or more pages continues from the device's stored page even when the device was uploading a different firmware. We want a failed step reported as a BLE-disconnected error, and a different target firmware to always restart the upload from page 0.

In the apply path, the call that logs the firmware name through `requestLogUpdateFirmware` sits inside a conditional. `commitRequestSuccess(requestApplyFirmware, true)` runs after that block, whatever the condition was. The comment says the name is logged only when `firmwareApply` returned without error. So the condition probably reflects that outcome. If it is false, the request still resolves as a success, which is misleading. I am moving the success commit inside the branch and adding an else branch that commits a `RequestError` of type `BLE_DISCONNECTED` for `nexoIdentifier`. Thrown `NexoBleError`s still go through the existing catch and `handleBleError`.

The background upload has the opposite problem. When its final condition holds, it clears the stored upgrade info with `updateBackgroundUpgradeFirmwareInfo(nexoIdentifier, null, 0)` and commits success. When the condition fails, no branch commits anything, so the caller probably waits forever. I am adding the same `BLE_DISCONNECTED` error in an else branch. I pick that error type to match the apply path. I am not trying to invent a finer-grained error here, because I don't know exactly why the condition fails.

The resume logic enters its reset block when either the stored target name or the stored page differs from `nexoDeviceInfo`. Inside that block, only `indexOfCurrentUploadPage < 20` decides between restarting at 0 and adopting the device's page. So a mismatched firmware name with a page of 20 or more resumes pages belonging to another image. I am extending the inner condition so that a name mismatch always forces page 0. The page-only mismatch keeps the existing threshold behaviour. I am also rewriting the comment so it states the name rule before the page rule. I could have split this into two separate if statements, but the combined condition keeps the existing structure and the worked examples.

Tests should cover these cases. Apply with the guarding condition false must produce a `BLE_DISCONNECTED` error, with no success and no log request. The upload final step failing must produce that error rather than leaving the request hanging. A differing firmware name with a stored page of 20 or more must restart at 0. A matching name with device page 35 and stored 34 should resume at 34, and device 10 with stored 12 should restart at 0.